The contacts blacklist (Me → 设置 → 隐私 → 通讯录黑名单) does not follow the user who is signed in. Someone blocked from another device only appears if the local chat service already knew about them. After one user signs out and another signs in on the same device, the newcomer can see a list that is not his own. Each signed-in user should see exactly his own blacklist, loaded from the server, including people he blocked elsewhere. This should still hold when users switch back and forth. A user who logs out and back in should also get incoming messages right away.

The blacklist test in MessagesTest sets up the "blocked elsewhere" stranger in two places before logging in. It adds him to the server's route blacklist, and it also calls EMContactManager.getInstance().addUserToBlackList directly. That second call puts him in the chat service's local list, so the test never checks whether the app really fetches the blacklist from the server. It passes as long as the screen reads whatever the local chat layer holds. It also never signs anyone out, so nothing checks what happens to the list when the device changes hands.

I want the server to be the only source of truth in the test. So I drop the local seeding and the EMContactManager import. After login, the stranger gets blocked through the app's own endpoint, a Flow.post of "AddBlackList" to /json/post.action with the user's wkId and the blackWkId. I considered seeding through routes().blacklist before login, as the old code half did. But posting after login is closer to "blocked from another device while this one is signed in." The existing Flow.waitFor on "路人" as the first item already allows for the list arriving asynchronously.

Next I need a sign-out and a second user. I'm adding a switchTo helper that goes Me → 设置, clicks ll_exit_setting, and confirms with the first item of the latest AlertDialog, the same path MeTest uses for logout. It then logs the next user in. The navigation into the blacklist screen appears more than once now, so I'm pulling it into a blacklist(main) helper that returns the ListView. logIn gets shorter by delegating the phone/SMS-code typing to a shared Flow.logIn. MeTest needs the same steps after logging out, so it probably belongs in Flow rather than being copied.

The edge cases are what the new assertions pin down. A fresh user, 孙八, who has blocked nobody must see a count of exactly 0. That catches the list leaking from the previous user, whether through a leftover local chat-service blacklist or an in-memory cache. Switching back to the first user must show exactly one entry, 路人. Earlier in the test the item at position 1 (阿明) is clicked, which probably unblocks him. So the count has to be 1, not 2 and not a duplicated 路人. That also guards against merging a reloaded server list into stale local state. The check is a waitFor and not an immediate assertion, because the reload is asynchronous.

On the app side, logout probably has to clear whatever blacklist state the device keeps, and login has to load the new user's list from the server. The chat layer's own blacklist likely needs to stay in step, so blocking still takes effect for messages. I still need to look at where the blacklist screen currently reads from, and whether logout tears down the chat session fully. The companion MeTest change matters here: after logging out and logging back in as the same user, a message to him must raise exactly one notification. So re-login has to bring the chat connection and its listeners back, not leave them in a logged-out state.

The test should show that the blacklist is per user and comes from the server. That means it appears without local seeding, is empty for a user with no blocks, and is correct after switching back.